The sign-in tests sit in the catch-all `p2` test package next to unrelated screen tests. They should live in their own sign-in package so the suite is organised by feature. Other test classes that reuse the sign-in test helpers must keep compiling and passing.

`SignInTest` currently declares `PHONE`, `toast` and `enterOtp` package-private and lives in `vms.com.vn.mymobi.p2`. This test class static-imports them from `p2.SignInTest`, and at least one other static-imports `PHONE` and `enterOtp` from there. That only works because they share the package. Once `SignInTest` moves to `vms.com.vn.mymobi.signin`, both things break: the import paths are wrong, and package-private members can no longer be reached from `p2`. So the three helpers have to become `public`, and every static import has to point at `signin.SignInTest`.

The other option is to copy the helpers into each caller, or to pull them into a shared utility class. I prefer to keep one definition of the OTP entry and toast polling so the tests cannot drift apart. I don't want a new class just for a package move. The other file also imports `SettingsTest.open` from `p2`, and that import stays as it is. Other callers of these helpers may exist, so I still need to search the project for them. I am not changing any behaviour, so the check is simply that the whole test suite compiles and passes as it did before.